The user profile screen decides what to show from bare numbers the server sends: photo statuses such as 3, 4 and 6, a user verification value of 2, a photo verification value of 1, and a photo count of 3 that gates gallery browsing. Nobody reading the code can tell what these numbers mean. The user and photo verification scales use different numbers for "verified", which makes mistakes easy. I want these checks to read by meaning, matching the other gallery and profile screens. The screen must behave exactly as it does now.

Today the user screen compares raw integers everywhere it reacts to server data. When the profile loads, `need_photos_gallery` becomes 0 if the photo count is at least 3 and 3 otherwise. The badge block shows `validation` and `verification_info` when `getVerification() == 2`. `social` is true only when verification is not 2 and the vk, fb and VIP flags are all off. When the main photo is checked, status 4 opens the avatar dialog with `false` and status 6 opens it with `true`, and both finish the activity on dismiss. Building the gallery skips photos whose status is 3 or 4. The toolbar title animation switches on `currentPhoto.getVerification() == 1`.

The trouble is that these numbers come from two or three separate scales. On the user profile, "verified" is 2. On a photo's own verification field, 1 is verified and 2 is rejected, as the gallery adapter's badges show. Photo status is a third enum. With bare literals, someone who reads the toolbar code can easily assume the profile check should also be `== 1`, or the reverse. The gallery activity, the gallery adapter and the profile activity are moving to named constants in `PhotoStatus`, `PhotoVerificationStatus` and `VerificationStatus` under the retrofit `directs` package. This screen should use the same names so that one vocabulary covers every place that reads these fields.

I'll replace each literal with the constant for its own scale. The profile checks use `VerificationStatus.VERIFIED`. The photo checks use `PhotoVerificationStatus.VERIFIED`. The switch cases use `PhotoStatus.STATUS_TEMPORARY_BLOCKED` and `PhotoStatus.STATUS_AGE_UNDER_18`. The gallery filter uses `STATUS_FORBIDDEN_VIEW` and `STATUS_TEMPORARY_BLOCKED`. The photo threshold becomes `App.REQUIRED_PHOTOS_COUNT`, because the rule for how many photos unlock browsing belongs to the app, not to this screen. I could wrap each test in a helper on the model, such as an `isVerified()`. That would spread the change into model classes shared with the other screens, and those screens are already being moved to constants. A plain swap keeps the change small and consistent. The switch cases need compile-time constants, so these must be `static final int` and not enum objects. That probably holds already, since the other files use them in `case` labels too.

Some edges need care. The `: 3` branch of `need_photos_gallery` is a result value, not the threshold, so it stays literal. I have not pinned down what it means, and I don't want to tie it to the count constant just because the digits match. The existing comment still describes 2 photos giving 3 and 5 giving 0, and that stays true only if `REQUIRED_PHOTOS_COUNT` is 3. The comments that say "status 3 or 4" and "verification value 2" remain accurate but could later use the names. The profile activity keeps its own literal 4 for `verification_availability_state`, and I'm leaving that alone here.

This file needs imports for the three `directs` classes, and `App` has to expose `REQUIRED_PHOTOS_COUNT`. I still need to check whether those constants already exist or are being introduced alongside. I also need to confirm that each constant's value equals the literal it replaces: 2 and 1 for the two "verified" values, 3, 4 and 6 for the statuses, and 3 for the count.

Since behaviour must not change, a test should fix the constant values: `VerificationStatus.VERIFIED` is 2, `PhotoVerificationStatus.VERIFIED` is 1, `PhotoStatus.STATUS_FORBIDDEN_VIEW` is 3, `STATUS_TEMPORARY_BLOCKED` is 4, `STATUS_AGE_UNDER_18` is 6, and `REQUIRED_PHOTOS_COUNT` is 3. Beyond that, a check on the gallery filter should confirm that status 3 and 4 photos are still dropped. A check on `social` should cover a profile with verification 2 and one without.